The project still builds against the old Android support library, and it has to move to AndroidX. The album activity and its siblings import RecyclerView, GridLayoutManager and ItemTouchHelper from the android.support packages. They also override lifecycle and layout methods with protected visibility. After the migration these no longer compile against the updated base activity. The app must build again with its behaviour unchanged.

YJMyAlbumActivity extends BaseActivityOld. It pulls GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7, with ItemTouchHelper coming from the helper subpackage. It overrides getLayoutId, onCreate and onDestroy as protected. For the AndroidX move, the imports become androidx.recyclerview.widget. ItemTouchHelper sits directly in that package, so the helper segment goes away and the mapping is not a simple prefix swap. The visibility change comes from the overrides. The other activities built on BaseActivityOld, such as WPTShareActivity, WPTSearchActivity and WPTFocusOnActivity, are all moving to public overrides of these methods. So BaseActivityOld, or something above it, probably now declares them public. Java rejects an override that narrows visibility, so these overrides have to be public as well.

The method bodies stay the same. onDestroy still calls super and then unregisters from EventBus, so behaviour should not change. I still need to check whether other overrides in this class, such as leftControlHandle, also need widening, as they do in WPTShareActivity. A compile of the whole module is the real test. Beyond that, I want to confirm that the album grid, and the drag reordering that ItemTouchHelper drives, still work.